The game chat test stops too early. It covers Bob's game invite being accepted in the game panel and Ann's start of that game reaching the relay once. It never plays the game itself. Nothing checks that Ann's app asks each question, takes her answer from the panel after Bob has answered, sends that answer to the relay, and ends the game after the last question. The test should drive the whole game with both players answering, so a break anywhere in the question-and-answer loop gets caught. It should still check that the chat shows no empty rows at the end.

Right now the test accepts Bob's invite in the panel and counts Ann's start step, meaning messages of type 32768 with tp2 1. It then checks every adapter row in lvChat for UndisplayableMessage. Last, it polls Bob and asserts that Ann's invite reached him. Everything after the start goes unchecked: the question steps her app sends, the answers, and the end of the game.

I want the test to play the game through. I'll add a small helper, step, that scans the relay messages for the room. It returns Ann's message whose tp is 32768 and whose tp2 equals a given type. When a question number is given, it also requires que_num in the JSON data to match. Passing 0 means any step of that type. With this I can wait on question steps (type 2), answer steps (type 8) and the end step (type 4) without writing the filter out each time. I'm matching on tp2 and que_num in the data rather than on a guid, because the app creates these messages itself and the test has no guid to look for.

I'll run the loop for three questions. For each one, I wait for her type-2 step with que_num n and parse its data. From phrs_by_users, through EntityMap, I read the phrase Bob is meant to say in English. Bob then does what his app would do. First he sends a tp 25 phrase message containing that text, with rel_game_id and the phrase id taken from the asked step. Then he sends his answer step. I build that answer with GameItemFactory.createAnswerItem and wrap it with MessageFactory.createLocationMessage, setting the author to the room. Using the app's own factories makes Bob's answer match what a real client sends, instead of a payload I write by hand that could drift out of sync. After that I let the looper idle for a while, tap the said phrase in lvCategorySubItems, wait for btnSendAsText to show, and click it. Then I wait for Ann's type-8 step for that same question. Once the loop is done, I wait for her type-4 end step.

Three rounds is an assumption about how many questions the game has. If the game has more, the end step will probably never arrive and the test will fail at that wait. That result is correct, not a flaky failure. The pause of repeated 100 ms sleeps and looper idles is there so Bob's messages can be polled in and the panel can refresh before the tap. A shorter wait would risk tapping before the phrase row appears.

I'm also moving Bob's poll check for the invite. It now runs right after the start-step count, before the game begins. If it stayed at the end, the later traffic from the game could make that poll harder to reason about. The empty-row check moves to after the end step, so it covers every row the game adds. That also means the class comment has to change to describe the full game instead of ending at the poll.

The test should pin down four things. For each question number, Ann's answer step reaches the relay after Bob answers and she sends from the panel. The end step follows the last question. Bob's poll still delivers the invite. And no row in the chat is an UndisplayableMessage at the end. I need imports for EntityMap, GameItemFactory, AnswerList, MessageEntry, MessageFactory and org.json.JSONObject.